The test driver tracks open screens alongside the request code each one was started with, and the two are meant to stay in step. Finishing the whole stack through a restart or when the driver stops takes screens off without dropping their request codes, so stale codes pile up and the two fall out of step. Any path that ends screens should keep them paired, so a screen started for a result after a restart reports back under the right request code.

Driver keeps two parallel lists: `stack` of activity controllers and `requestCodes`. Today `pop()` only removes from `stack`, and each caller has to remember to drop the matching code. The clear-task branch of the intent loop does this, and the finishing branch removes the code right after popping. But `stop()` and `restart()` run their own loops that pop and destroy without touching `requestCodes`. After a `restart()` the code list is longer than the stack, so anything that relies on the two lining up by position can read the wrong code. How visible that is depends on how the codes are read elsewhere, which I still need to check.

The same teardown loop appears three times, and the pairing is easy to forget. So I make `pop()` itself remove the top request code along with the controller, which keeps the lists in step by construction. I then put the loop in one private `finishAll()` that `stop()`, `restart()` and the clear-task branch all call. Patching only `stop()` and `restart()` would fix today's bug but leave the invariant resting on each caller.

One caller changes with this. The finishing branch needs the finished screen's code to pass back to its parent. Since `pop()` now throws that code away, the branch must read it with `requestCodes.get` on the last index before popping. Anything else that calls `pop()` would otherwise drop a code twice, so the rest of the class probably needs a check for that. A test should show that after `restart()` a child started for a result and then finished reports back to its parent under the code it was started with.